The "Synchronise with server" feature has no automated coverage. The test helper that drives the emulated phone can start the app, add exercises and add entries, but it cannot enter the user name and server URL in Settings or run a download or upload and wait for it to finish. Without that, we cannot check that an upload reaches the journal server complete, or that a download leaves the stored exercise list consistent. We need to be able to exercise both directions end to end.

The phone helper is a set of static steps that press commands by label and type into form fields. It has addExercise and addEntry and a few others, but no step for Settings or for synchronising. A sync test against a local journal server needs two new steps. One types the user into field 0 and the URL into field 1 of Settings, then presses Accept. The other opens "Synchronise with server", picks option 0 for download or 1 for upload in the choice group at position 1, and presses Select.

The difficulty is that the transfer runs on its own thread, so the screen returned by Select is a progress form that fills in over time. I'll poll: while the current screen is still a Form, check whether its last StringItem reads "done". If it does, return that form. Otherwise sleep 10 ms and re-read the current screen, up to 1000 tries. If the screen stops being a Form, for example because an error Alert replaced it, return that screen so the test can assert on it. Waiting for the last item, not the first, means every step has finished. I'll also import ChoiceGroup, StringItem and Alert directly and drop the fully qualified ChoiceGroup cast in addExercise.

A test built on this should check that every transfer item reads "done", that the server's journal holds each exercise and entry exactly once, and that uploaded entries are marked imported. While writing it, I need to make sure SendThread.send actually waits until the message is written before the flush, and that a download resets the stored record count.